The Monitor menu should offer a ConsolePanel2 frame, opened from both the menu and the toolbar. It has to run its query on the connection opened at login and show the result in a tab. While the query runs, the main window should be in wait mode. The frame's buttons should become enabled once the query has loaded.

MainWindow holds the shared static state that frames reach, grouped per issue, and the issue 9 section is empty. The new frame, its Settings loader and its toolbar buttons need several things from it. They need the connection and statement set by the login dialog, colours and a tab font, and a Dialogs instance for wait mode. They also need registries of menu items and toolbar buttons keyed by their action command, so a frame can enable its opener once loaded. AppState will put the ConsolePanel2 item and button into menuItemsByKey and buttonsByKey. I use plain Hashtable maps rather than per-frame fields because other frames should probably share the same lookup.

One edge case is that both openers carry a blank command. The key is therefore the empty string, and a later frame with a blank command would replace that entry. The sessionInfo default is two spaces, meant to hold two parts split by a blank. A test against H2 should pin down several things. Opening the frame from the menu yields one tab and enabled search and export buttons. The worker is no longer running and the glass pane is hidden. Search replaces the tab pane, and closing the frame empties the desktop.